Several list adapters copy their parameter into a redundant local alias (such as `item`, `tab`, `d`, `item1`, `a1`) and then use only the alias. This adds noise and makes the binding code harder to read. Remove these aliases everywhere so each method works directly on its parameter, with no change in behavior.

In `CompleteAdapter.convertItem`, the first statement assigns `entryObj` to a local `CompleteGroupItem item` of the same type. The method then reads `CraftCodeName`, `dan` and `endQuantity` through that local. The alias does no cast, conversion or copy, so it is only a second name for the same reference. The same pattern shows up in `MyRepairQueryAdapter`, `DayViewClientListAdapter`, `OrderPriceListAdapter`, `RepairQueryAdapter`, `DayViewListAdapter` and `IncomeDeptAdapter`. In several of these the alias name is less clear than the parameter name.

I will drop the local and point each use at the parameter. I am not renaming the parameters to match the old alias names, because the signatures are overrides and I want to keep them as they are. The one spot that needs care is `RepairQueryAdapter`. There the `instanceof RepairQueryModel` check and its cast have to move onto `data` itself, and the `pq` local stays because it holds the narrowed type. Behavior stays the same, so a test only needs to confirm that the cell text, sizes and visibility still match what they were for a sample item.